The tile toggle list doesn't build, because its adapter still reads a tile's icon and title through the fields iconRes and title, and the tile item no longer offers those. Each row should again show the tile's icon and name, and tapping a row should still store and restore that tile's on/off choice under the same preference key as before.

In bindToggleViewHolder, the adapter takes the image resource from tiles.get(position).iconRes and the text from .title. It also uses .title + "_tile" as the LauncherPrefs key in the click handler, and passes .title to setToggleState. The tile item class probably exposes these values now as value (the drawable resource id) and label (the display name), so this adapter needs to use those names. Other adapters are probably being moved onto their item classes' current field names in the same way. I'm changing the accesses here rather than adding iconRes and title back onto the item class as aliases. Two names for the same data would drift apart.

The key matters most. The text that used to be title has to be exactly what label now holds. Otherwise existing "_tile" booleans would be orphaned and every toggle would look reset. Whether label carries the same string still needs a look. A test should pin down two things. First, that a bound row shows the tile's icon and label. Second, that tapping saves label + "_tile" and that a rebind restores that state.